The news test and its sibling community tests route their screen checks and post lookups through a shared Rows helper, which hides what each test actually asserts. Each check should be written out directly in the test so a reader can see what is verified.

Right now the news test verifies screens with Rows.shows(ui, ...). On the detail page it checks both the title and article.getString("author"), and elsewhere it checks the row text with the view count. Other community tests use Rows.post to find a post by title and Rows.in to reach a child view. That indirection makes it hard to see what each test depends on. I want every check to be a plain assertTrue(ui.shows(...)). In the other tests, posts come straight from Db.list("posts"), child views come from findViewById, and MyPostsTest gets a small publish helper that returns the newest post. Rows itself probably goes away, but that still needs a look across the remaining tests.

In this file, the detail-page check drops the title and keeps only the author. Tapping the title already moves us to Act_ConsultationDetail, and the title text may also appear elsewhere. The list-row assertion keeps the full multi-line string, so the view count is still tied to its article. After going back, the test still asserts the incremented count, and the view_count and shares database assertions stay as they are.